The date/time save-settings dialog no longer builds against the current storage and save-config APIs. It should build again and behave exactly as before: show free storage, record the save name, start and end time and the start flag, and reject duplicate file names.

The dialog makes three calls that no longer match their targets. It calls StorageInfo.formatSize on the class, sets SaveDataUserConfig.startSave, and asks StorageUtil.getAllFiles for the list that isFileNameExists compares names against. SaveDataUserConfig is now a Kotlin object with plain vars, so the flag is reached as isStartSave. For formatSize, I'll reach it through StorageInfo.Companion. StorageInfo probably exposes it only as a companion member, with no static on the class itself. I could add a static bridge on StorageInfo, as SpectrumDataModel does for toModel. But qualifying the one call here is smaller and keeps StorageInfo as it is. The file list now comes from StorageUtil.listDefaultFiles.

The main thing to check is that listDefaultFiles covers the same directory and file set that getAllFiles did. If it doesn't, duplicate-name detection will quietly miss or wrongly flag names. Nothing else in the dialog changes. Storage is still read on the IO scope and the views are still updated on Main. A test should confirm that saving sets isStartSave to true along with fileName, startTime and endTime, and that an existing file name is still reported as taken.